The pea enemy's physics code is written against opaque accessors instead of the standard libGDX Box2D API. It builds its fixture with a `z1.c_2` type, sets fields like `.a`, `.b`, `.d` and `.f.a`, and reads positions with `body.l()`. Nobody can tell what the code does without a lookup table, and it does not line up with the real `BodyDef`, `FixtureDef`, `Body` and `World` classes the rest of the project is moving to. Please express this enemy's projectile spawning and player-detection logic in the normal libGDX Box2D API, with gameplay behaviour unchanged.

The enemy class touches Box2D in two places. `fireProjectile` builds a dynamic circle body for the thrown pea, and the detection logic compares the enemy's position with the player's. Both use single-letter members whose meaning I have to infer: `bd2.a` for the body type, `bd2.b` for the position, `shape.b(...)` for the radius, `world.b(...)` to create the body, `b.c(fdef).e("ammo")` to attach a fixture and tag it, and `body.l()` for the position. The fixture definition is the `z1.c_2` type rather than `FixtureDef`. None of this reads as libGDX, and the neighbouring level builders are being moved to the real names at the same time, so this file has to follow.

Most of the work is mapping each call to its real counterpart, and I take the meanings from how the calls are used. The type and position fields become `type` and `position`. The shape field becomes `shape`, `.d` becomes `density`, and `.f.a` becomes `filter.categoryBits`. That matches how the player torso code treats `.b` as friction, `.c` as restitution and `.f` as the filter. For the body calls, `v(true)` becomes `setAwake`, `u(±10)` becomes `setAngularVelocity`, and `z(x, 1)` becomes `setLinearVelocity`. `y(0.14f)` becomes `setGravityScale` and `w(true)` becomes `setBullet`. The fixture's `e("ammo")` and the body's `D(projectile)` both become `setUserData`, and `shape.a()` becomes `dispose()`. Every `body.l()` and `playerBody.l()` becomes `getPosition()`. I also need to import `FixtureDef`.

I am not restructuring anything. A cleaner version could read the two positions once into locals, or pull the duplicated turn-toward-player blocks into a helper. But that makes the rename harder to check, and this work is about naming, not logic. The arithmetic stays exactly as written: the spawn offset expression, the radius, the `throwRange / 1.5f` velocity, and the 0.8f, 1.2f and `throwRange` thresholds. Whether the parenthesisation of the x offset, which adds the `halfHeight` term only on the right-facing side, is intended is a separate question. `animator.e()` belongs to the animation side, not Box2D, so I leave it for now.

I have to be careful that each mapping keeps the exact argument order and value. Swapping `setAngularVelocity` and `setGravityScale`, or putting the user data on the body instead of the fixture, would still compile but would quietly change how projectiles spin or fall. It would also break whatever contact code looks for the "ammo" fixture tag. The shape is disposed after the fixture is created, as before, which is the correct order for Box2D. The linear velocity sign still depends on `facingLeft`, and so does the angular velocity sign.

Other files still need a look. The contact listener probably matches on the "ammo" string and on the projectile stored as body user data, and the collision masks elsewhere need category 256 to keep its meaning. Any remaining uses of the old accessor names in sibling enemy classes will stop compiling once the old types go away, so I will search for them.

A test should spawn a pea projectile in a headless world for both facing directions. It should check that the body is dynamic, awake and a bullet, with gravity scale 0.14. It should check angular velocity of ±10 and linear velocity of (±throwRange/1.5, 1), and that the fixture has density 0.1, category bits 256 and user data "ammo". The body's user data should be the projectile. For detection, a player within 0.8 vertically, within `throwRange` horizontally and on the facing side should trigger an attack, and the same player behind the enemy should not.